The third-party login callbacks in LoginActivity (cancel, complete and error) take an integer parameter named just `i`. That name says nothing about what the value is, which makes the handlers harder to read and maintain. The parameter should have a meaningful name. Logging and login behaviour must stay exactly as they are.

LoginActivity implements PlatformActionListener. Its onCancel, onComplete and onError overrides all take a Platform and an int called `i`, and the latter two then take a HashMap or Throwable. That int is the platform's action code. onCancel and onError write it to the log next to the platform name, and onComplete never reads it. A reader has to know the listener interface to work out what `i` means, so I'm renaming it to `action` in all three signatures.

This is a pure rename, and Java overrides match by type, not parameter name, so nothing else needs to change. The log calls in onCancel and onError now read `action`. I'm deliberately leaving the log text "授权取消 i：" and "授权失败 i = " as it is, so the log output is byte-for-byte the same. Updating the label could come later.

No test can tell the difference in behaviour. Compiling is the check, along with making sure every use of the old name in these methods now refers to `action`.